The address tests fill in and save the add-address form in two places. Each time they type the same name "赵六", the phone "13922222222" and the street "张江路9号", pick a region, tap save and wait for the form to close, all spelled out step by step. The copies can drift apart, and each test is harder to read because its real point is buried under form filling. I want a single shared way to add that address from within these tests, with each test keeping exactly the checks it makes today.

Two tests in AddressTest repeat the same form sequence. The first one checks that the picked region shows in ad_adress, then checks the "添加成功" toast and the new row. The second one checks that an empty address list fills in after an address is added. The shared steps are: type into ad_name and ad_phone, call pick for a region index, type into ad_mainadress, click ad_save, then await form::isFinishing. The only difference is the region index, 2 in one test and 0 in the other. Only the first test uses the string pick returns.

I'll add a private static helper next to pick and awaitToast. It takes the AddAdressActivity and the region index, runs the whole sequence and returns the picked region string. The first test keeps its ad_adress assertion. I considered splitting the helper so that assertion could stay between picking and saving. That would mean two helpers for two callers. So the check now runs after the form has finished, on the same activity's decor view. That should still hold if the form doesn't clear the field on save, but it needs a look.

The second test doesn't need the return value. It can pass start(AddAdressActivity.class) straight in, which means it no longer has a local form variable. The fixed name, phone and street stay inside the helper because both callers use the same values. What stays pinned is unchanged: the toast text, the new row's name and the empty list filling in.